The P-BUNDLE-VERSION request header and the version line in user settings take their value from a global named for the last error message, not the bundle version. The field should be renamed so that its name says it holds the bundle version.

Right now ApiJsonRequest fills the P-BUNDLE-VERSION header from AppGlobals.lastErrorMessage. The settings webview headers do the same, and so does the version string in UserSettingFragment, which prints appVersion and then this value in parentheses. The name is wrong for what it carries. Anyone reading it would think an error string is being sent as the bundle version. The comment in UserSettingFragment repeats the wrong name.

I'll rename the static field in AppGlobals to bundleVersion and keep its empty default. Then I'll update every reader: this header map, the SettingsWebViewFragment headers, and the UserSettingFragment format call along with its comment. A plain rename changes no behaviour. Whatever code assigns the field still needs a look, because it has to move to the new name or the build breaks. A test could check that P-BUNDLE-VERSION carries AppGlobals.bundleVersion.